The `CoroutineLauncher` helper is imported from the `launcher` package, and `RoundRectCornerImageView` calls it as `round`. Across the codebase, references to it should point at its `coroutines` location and use the clearer `roundToInt` name, so these call sites build and read consistently.

In `RoundRectCornerImageView` the clip path's corner radius is the display height in pixels times 0.01149. That value is passed through `CoroutineLauncher.round`, boxed as a `Float`, and given to `addRoundRect` for both radii. The helper is imported from `launcher`. Many other classes import the same helper, and they are being moved to `coroutines.CoroutineLauncher`. The rounding method is also being referred to as `roundToInt`, which says plainly that it returns an integer. Here I only change the import and the one call. The rounding and the scaling factor stay exactly as they are, so the corners look the same.

I could add a local wrapper or keep an alias in the old package. That would leave two names for one thing, so I update every reference. Other call sites of `round` still need a look so none break. A test should check that the radius for a known `heightPixels` equals the rounded product, as it does today.